The score, high score and mute settings are read and written under raw string keys, like "score" and "high_score", which are retyped in several classes. A typo in one place would silently break the persisted score shown on the game-over screen. Every reader and writer should refer to one shared definition of each key and its default.

GameOverView reads the last score and the high score from the shared preferences with prefs.getLong("score", 0) and prefs.getLong("high_score", 0). HyperBlocksModel writes those same keys under the same literals, and it reads "mute" the same way. Nothing ties the reader to the writer. If anyone renames or mistypes a key, getLong quietly returns the default, the game-over screen shows 0, and nothing fails. The test already refers to GameActivity.PREF_SCORE, so GameActivity is the natural home for the shared keys and their defaults.

I am pointing both getLong calls in GameOverView at GameActivity.PREF_SCORE, PREF_HIGH_SCORE and their _DEFAULT values. The model gets the same treatment, and mute gets PREF_MUTED. The defaults should probably stay 0, so the existing zero-score branch that stores a single 0 digit still fires. While I am at it, I am replacing the bare 0 mode and the hard-coded "com.talreno.hyperblocks" file name in getSharedPreferences with MODE_PRIVATE and PACKAGE_NAME. A test should confirm that the value the model stores under PREF_SCORE is the value read back.